Comments in the order detail view refer to server actions by bare numbers ("the 77 response", "the 55 response"). A reader cannot tell which request is meant without looking the number up. They should name the actions the way the activity's registration code does, so the comments read clearly.

In the detail view, two comments describe ordering assumptions. showUpdateOrderStatusDialog stores mStatus before the dialog opens because updateOrderStatus() and the status-update response both read that field. The pay-screen launch assumes the order-load response has already filled mOrderDetailBean. Both comments name those responses only as 77 and 55. Meanwhile the activity registers its handlers with ActionIdConfig.GET_ORDER_BY_NO and ActionIdConfig.UPDATE_ORDER_STATUS and describes them by those names in its own comment. 77 probably means UPDATE_ORDER_STATUS and 55 means GET_ORDER_BY_NO, judging by where each comment sits, but I should confirm the values in ActionIdConfig before rewording.

I'll write the constant names into the comments rather than numbers with a note. That way a search for the constant finds these spots. I'm also rewrapping the activity's long comment to match. Only comments change, so behaviour does not and there is nothing for a test to check. The remaining work is to grep for other comments that cite bare action numbers.